TextHelper's font-map loader still uses XmlDocument2 and XmlNode2 from the convert package. Other code that reads the same fonts_map.xml, along with other XML consumers, is moving to XmlDocument and XmlNode in the System.Xml package. Please move TextHelper onto those same types. The font map should load and behave exactly as it does now, and the math/LaTeX helpers should end up on one shared XML model instead of two near-duplicates.

Right now loadFontMap in TextHelper creates an XmlDocument2 and loads fonts_map.xml from the embedded resource stream. If there is no document element, it returns early. Otherwise it walks the root's children as XmlNode2, keeps only nodes named "font", and then walks each font's children, skipping any child that has no children of its own. LatexUtils has an almost identical loader that is moving to XmlDocument and XmlNode in the ms.System.Xml package. XmlStatisticsRenderer and XmpMetadata are making the same move. Leaving TextHelper on the convert-package types would keep a second XML model alive for the same file.

My approach is to swap the two imports and the declared types, and keep the control flow exactly as it is. That works only if the new types offer the same members: load taking a stream, getDocumentElement, getChildNodes that can be cast to Iterable, getName, and getChildNodes().getCount(). The other loaders already use most of these, but getCount on the new child-node list still needs a check. The rest of the method, which I haven't touched, should also be checked for any other XmlNode2-typed locals or helpers. A test should load the real fonts_map.xml and confirm that the resulting encoding and family mappings are the same as before. It should also cover a document with no root element and font entries whose child elements are empty.